Search filter view holders build query operations from bare numeric command codes such as 5 for save and 9 for remove. Readers have to remember what each number means, and one mistyped value passes unnoticed. The codes should be self-describing and shared consistently between the holders and the adapter.

Right now makeSaveQueryOp in TextSearchViewHolder passes 5 to QueryOp, and makeRemoveQueryOp passes 9. The remove variant also passes a delay of -1. Both compute the non-data flag from whether paramName equals HARDCODED_PARAMETER_TEXT. InputViewHolder, SwitchBoxViewHolder and PriceInputViewHolder use the same literals. The adapter's switch statements compare queryOp.cmd against 5 and 9 too. PriceInputViewHolder adds 3, 4, 10 and 11 for the range "from" and "to" ops. The meaning lives only in comments, and several of those comments restate the numbers.

I want named constants on QueryOp itself: SET, REMOVE, and the four range ones. Every producer and the adapter's switch cases would then reference the same symbol. I prefer that to per-class constants because the dispatch side and the producer side have to agree. The constants have to be compile-time values for the case labels to work. Their values must stay 5, 9, 3, 4, 10 and 11, so behaviour doesn't change. A test should check that a text save still yields cmd SET with the given delay, that a remove yields REMOVE with delay -1, and that the nonDataKey flag still depends on the hardcoded text parameter name.